The on-demand file screen passes unexplained magic numbers: -88 as the image width and height when loading the file image, and 7712 as the Facebook authorization request code. Readers can't tell what they mean, and they can drift from the values the main activity checks. They should be named shared values.

In OnDemandFileFragment, the file image is loaded through _appInfoProvider.loadImage with -88 for both dimensions. In MainActivity that value means "use the full display width or height", as opposed to -15, which skips scaling. The Facebook authorize call passes 7712 as its request code, and MainActivity's onActivityResult has to match that number by hand. Both are literals copied across several classes, so a change in one place silently breaks the other.

I'll use constants on the AppInfoProvider interface: LOAD_IMAGE_SCREENSIZE, LOAD_IMAGE_FULLSIZE and FACEBOOK_ACTIVITY_CODE. They belong there rather than in MainActivity, because the fragments already hold an AppInfoProvider and MainActivity implements it, so both sides can refer to the same name. The same swap is needed in the other fragments that pass -88 and in MainActivity's switch and size checks. The values must stay -88 and 7712 so behaviour doesn't change. A test should confirm that the screen-size request still maps to the display pixels and that Facebook callbacks still reach authorizeCallback.